In the async AG transfer sync, the loop that picks a free BCIt_ line number for the record being built moves the dataset cursor whenever the number is already taken. The number, and later fields, then go onto another row and overwrite it. Separately, Num1_ is replaced rather than added to when quantities merge. Each line should keep its own values, and merged quantities should sum.

Right now, in the else branch of the line-number search, I call dsAG.locate("BCIt_", tranb1bEntity.getIt_()) and use the boolean directly. The existing comment even admits that locate moves the current record on a match. So when a candidate It_ is already used, the cursor lands on that other row. If a later candidate is free, the setValue that follows, and the field writes after the loop such as Rate1_ and Num1_, hit the wrong record. I save dsAG.recNo() before the locate, hold the result in a local, and restore with setRecNo before acting on it. That keeps locate as the existence check without a second scan. I update the comment to match.

The other change is Num1_. The code assigns dataAG.getDouble("Num1_"). That drops whatever the dsAG row already held when an incoming line merges into it. Adding the two matches summed quantities. A new row should probably start at 0, so that case stays unchanged. The sibling copy of this class gets the same two changes. A test should build dsAG with an occupied BCIt_ and assert the new value lands on the right row, the other row is untouched, and Num1_ accumulates.